The teach-material chooser screen does not compile: the lifecycle-binding helper is imported from a package that does not match the RxLifecycle Kotlin extensions, and the transformer composed into the book-loading chain does not resolve. It should build again and load the book list as intended.

Today the activity imports bindToLifecycle from com.trello.lifecycle2.android.lifecycle.kotlin, but the RxLifecycle Kotlin lifecycle extensions live under com.trello.rxlifecycle2.android.lifecycle.kotlin, so the call in the vm.getBooks() chain cannot resolve. The same chain composes fetchData<List<ChooseBookBean>>(), which probably is not the name of the transformer available from the base activity; loading<List<ChooseBookBean>>() looks like the generic one meant for this spot. Rather than adding a fetchData alias somewhere to keep the old call alive, I call the existing transformer directly so there is one name for it.

The order of the chain stays: bind to lifecycle first so nothing touches views after destroy, then schedulers, then the loading transformer, and only in subscribe does the recycler get its layout manager and adapter. Other activities may use the same wrong import or transformer name and still need a look. A check should pin down that the screen compiles, that the list is set up only once books arrive, and that no callback runs after the activity is destroyed.